The SDK checks in Utility compare Build.VERSION.SDK_INT against the bare number 18, so a reader has to know that 18 means Jelly Bean MR2. These checks should say which release they mean. That makes them easier to read and review, and it matches the cleanup of magic numbers going on in the rest of the codebase. Behaviour must not change.

Utility works out available and total external storage from a StatFs. In both methods it picks the long getters (getAvailableBlocksLong, getBlockCountLong, getBlockSizeLong) when SDK_INT is at least 18. Otherwise it falls back to the int getters. The comment notes that those can overflow on large volumes. The logic is correct, but the literal 18 hides which release it means. The same kind of cleanup is going on elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, and 21, 11 and 9 become the named VERSION_CODES. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places and not add a local helper or constant. The framework constant already says what I mean.

JELLY_BEAN_MR2 is 18, so the >= comparison and both branches behave exactly as before, on 18 and on every other level. The constant is inlined at compile time, so running on older devices is no problem. Build is already imported here. Nothing new is needed to test. A check that both storage methods still give the same results is enough.